The DBT link/relink onboarding screen subscribes to the bank list with a loading-dialog hook typed as `unnamed.ThrowingConsumer`, which is not RxJava's callback type. That hook should take RxJava's own consumer so the code compiles and the loading dialog still shows on subscribe.

Right now `FragmentOnbrdDBTLink` calls `getBankList().doOnSubscribe(...)` with an anonymous `ThrowingConsumer<Disposable>` imported from `unnamed`. The name of that package is unclear. RxJava's `doOnSubscribe` takes an `io.reactivex.functions.Consumer<? super Disposable>`, so the argument probably does not fit, or it only fits through some odd class that should not be there. The body already has the right shape: `accept(Disposable) throws Exception` shows the loading dialog, and `doFinally` dismisses it on success and on error. So the fix is to swap the import and the anonymous type to `io.reactivex.functions.Consumer` and leave the body alone. I could convert it to a lambda, but the smallest edit keeps the code close to what it was.

`FragmentDBTLink` has the same pattern and needs the same swap. Other uses of `unnamed.ThrowingConsumer` elsewhere in the project still need a look. A test should check that subscribing shows the loading dialog and that it is dismissed after both success and error.